The list-view adapter's getView carries redundant casts: the result of getItemOfPost is cast to PostItem, and findViewById is cast to TextView. These add noise and trigger lint warnings. The adapters should read cleanly, with no change in behaviour.

In getView the adapter casts the result of getItemOfPost(position) to PostItem. It also casts view.findViewById(R.id.titleItemTextView) to TextView. findViewById is generic when the project compiles against API 26 or later, which is probably the case here, so that cast is inferred and redundant. The PostItem cast is only redundant if getItemOfPost already returns PostItem rather than Object. I need to confirm that return type before dropping it, or the code stops compiling. The same cleanup is under way in the grid adapter and the image list adapter, so this file should match them.

I keep the null check on titleItem, because it is what lets this adapter work with layouts that lack a title view. I also keep the surrounding try/catch. Dropping the casts changes nothing at runtime, so a build plus the existing view tests is enough. Any test should still cover a layout without a title view and expect no crash.